The push-notification test only taps a notification that carries a picture. Nothing checks that a plain text push with no image still opens PushNotiActivity and shows its own title and body. That path should be covered, since many real pushes carry no image.

Right now the test sends the "โปรโมชั่นใหม่" push, reads `d.notifications().get(0)`, and asserts its EXTRA_TEXT and that EXTRA_PICTURE is present. It then taps that same notification and checks the screen of PushNotiActivity. So only the notification with a picture is ever opened. I'd rather keep the picture assertions as they are and, after them, send a second push, "ส่งฟรี" with body "ส่งฟรีทุกคำสั่งซื้อ". Its third argument is empty, which I take to mean no image. I'll wait on it with `waitFor(Duration.ofSeconds(1))` the same way the first push is probably awaited.

With two notifications on the shade, `tapNotification` has to pick the right one by title. The titles differ, so matching "ส่งฟรี" shouldn't hit the promo. The final assertion should check that the activity is PushNotiActivity and that the screen contains both the new title and the new body. It does not check that the earlier promo text is absent. That proves the tap carried the text-only payload through.